The image pager loads protected pages through Glide with a cookie header from a helper that is not the API client's cookie storage. Session cookies the client receives may therefore be missing from image requests. Image pages should load with the same session cookies the API client holds.

ImagePagerAdapter builds its LazyHeaders once, when it is constructed. It sets a "cookie" header from CookieHelper().getCookieHeader() and an Authorization bearer header, and every page load reuses both. The API client gets its cookies through a jar of its own. If CookieHelper is not fed by that jar, and it probably is not, the session cookies the backend sets never reach Glide's requests. SessionCookieStore is the jar the OkHttpClient in ApiServiceFactory uses. Its companion object holds one shared list, so a fresh SessionCookieStore() in the adapter reads the same cookies the client saved, and getCookieHeader() returns them joined with "; ", leaving out expired ones.

The swap is one import and one call. CarouselAdapter already has the same change. CookieHelper's other callers still need a look. The header is still built only once, at construction, so cookies stored later do not reach an adapter that already exists. A test should save a cookie through saveFromResponse and then check that getCookieHeader() from a separate instance contains it.